The level select, my levels and credits screens each take their images and font from the old resources manager, where every screen's images are handled separately. Several secondary screens draw the same images, such as the levels background, the level button and the font. Leaving or unloading one screen should never leave another screen with missing or duplicated images. I want one shared home for the engine objects and all images and sounds, where a shared image is loaded once and stays loaded while any screen that shows it is loaded. Loading a screen's images a second time must be harmless. Going back to the main menu from these screens has to keep working.

Right now LevelSelectScene builds its whole grid from fields on resourcesManager. The background comes from levelsBackgroundRegion. Finished levels use completedLevelButtonRegion. The current level and the dimmed later levels use levelButtonRegion, and so does the closing "coming soon" tile. Stars use starTiledRegion, and every label uses font. When the player backs out, the scene resets the camera to 0, 0, 2880, 1620, clears its touch areas, drops its scene touch listener and calls SceneManager.showMenu(engine).

The trouble is how sharing works. EditedLevelsScene draws the same levelsBackgroundRegion, levelButtonRegion and font, and CreditsScene uses font as well. If each screen's images are owned and unloaded on their own, leaving one screen can pull a texture out from under another, or the same bitmap gets loaded twice. The new holder fixes this. It is a singleton that keeps engine, activity, camera, vertexBufferObjectManager and font. It loads images in groups: splash, loading screen, menu, game and the secondary screens. An image shown by several groups is one texture that stays loaded while any of those groups is loaded, and every load call may be repeated. With that in place, the scenes should read from it and not from resourcesManager.

For this file that mostly means pointing every texture and font lookup at the scene's gameContext reference and leaving the layout maths alone. The column and row formula, the 822 and 540 spacing, the star offsets of 190 and 160 and the 0.2 alpha on locked levels all stay as they are. I could keep resourcesManager as a thin forwarder to the new holder and leave the scenes untouched. That would leave two names for the same data and hide which groups a scene really relies on. I would rather have the scenes name the one source directly, the same way EditedLevelsScene and CreditsScene are being changed.

The back path changes from showMenu to returnToMenu on SceneManager. I expect the menu's show-on-first-entry and come-back-from-a-screen cases now differ in what they load or unload, probably releasing the secondary-screen group while keeping the textures the menu also shares. I still need to check in SceneManager what returnToMenu does exactly. I want to confirm it does not unload the levels group before this scene's children stop drawing. The camera reset and the clearing of touch areas still run before the call, so stray touches cannot hit tiles that are being torn down.

Edge cases come from the shared regions. levelButtonRegion is used both by the touchable current-level tile and by the untouchable locked and coming-soon tiles. Unloading only the level-select part must not free it while EditedLevelsScene is loaded. Level 0 is still labelled "Tutorial", and the stars still read preferences through PreferenceManager. None of that touches the resource source, but I should confirm that gameContext.font is set before this scene is built, since GameActivity is supposed to set it before anything loads.

A test should open level select, go back to the menu, then open my levels. It should assert that levelsBackgroundRegion, levelButtonRegion and font are still loaded and are the same instances. It should call the level-select load twice and check that nothing is duplicated. It should also check that backing out of level select, my levels and credits each lands on the menu with the camera at 0, 0, 2880, 1620 and no touch areas left registered.